The cart list's product image border passes a raw 0 as its fill colour. The other border calls across the app use raw 0 or -1 as well, and a reader has to guess what these numbers mean. The calls should state their intent so the cart thumbnail is plainly an outlined box with no fill.

In the cart adapter's onBindViewHolder, rlImage gets its background from Const.setBackgoundBorder(2, 10, 0, colorPrimary). The third argument is probably the fill colour. As an ARGB int, 0 already means fully transparent, so the current look is most likely right, but the literal hides that. The same literal shows up in the favourites adapter and on the login close button. The order history cart count passes -1 as its fourth argument, which is opaque white read as a colour int. So I am making the colour arguments self-describing with android.graphics.Color constants, not adding a new helper or overload to Const.

Here I import Color and pass Color.TRANSPARENT, which has the same value as 0, so rendering should not change. The sibling calls get the same treatment: Color.TRANSPARENT in favourites and login, and Color.WHITE for the -1. I also replace the bare SDK number with its VERSION_CODES name. What needs pinning down is unchanged behaviour: the cart image shows a 2-width primary-colour border with a clear fill, same as before.